The list screen tests stop checking once a close action fires. They never confirm that select-all works as a toggle, or that the screens reload and show their lists again with the right row counts. A regression in either would slip through, so the tests should cover both.

Right now the processes test clicks select-all once, asserts the row is checked, then closes the selection and checks the kill, the toast and the tracker log. The applications test likewise ends at the toast. Neither waits for the loaders, which run on real threads, to refresh the lists afterwards. I want the processes test to click select-all a second time and assert the row becomes unchecked. It then clicks it a third time so the close still acts on everything. After closing, each test should wait for the reloaded rows: two on the processes screen, one on the screen at position 2 (fetched with AppTestSupport.screen), and three after cleaning applications.

The existing awaitRows helper only polls the adapter count. A stale adapter can already have the expected count while a reload is in progress, so the wait could end early. The screen hides the list's parent while it loads. I'll make the helper also require that the parent view is VISIBLE, and keep the deadline as it is. Updating its comment covers the changed meaning.